Several test classes need the top WebView in a fragment container. They either borrow it from LaunchTest or find the container's last child inline. This couples unrelated tests, including EmergencyTest in another package, to LaunchTest. The lookup should live with the other shared test helpers so each test uses one common version.

Today LaunchTest.topWebView finds the ViewGroup by id and casts its last child to WebView. EmergencyTest imports LaunchTest only for this lookup, so it can tap "tel://145" in the fragmentstore container. PagesTest, NavigationTest and CacheTest statically import the same method. Start repeats the last-child logic inline. The helper is generic view plumbing, not part of what LaunchTest tests. Host already collects the shared steps (launch, showPage, tapLink, pageUrl, settle), so I'm moving topWebView there rather than leaving it on a test class or writing more inline copies.

The body stays the same: find the container by id and take child getChildCount() - 1. It still assumes a non-empty container whose top child is a WebView. After the move, LaunchTest loses the method and its ViewGroup import. Every caller switches to Host.topWebView, and EmergencyTest drops its LaunchTest import. No new test is needed, since the existing tests already exercise this lookup and should pass unchanged.